The list check that many screens use before showing server data has the name `DataUtil.getSize2`, which says nothing about what it tests. Readers can't tell when a list is accepted. Give it a name that says plainly what it checks, with no change in behaviour on any screen.

Every caller of `DataUtil.getSize2` uses it the same way: as a gate meaning "this list has data". Examples are patient lists, order lists, address history, shop activities, image previews and the empty view in `SameCityController`. The name hides that, and the comments that echo it ("when getSize2 rejects the list") are just as opaque. I want a name that states the intent. I will update every call site and every comment that mentions the old name.

There is an existing `DataUtil.isEmpty`, and `DepartmentDoctorListActivity` already guards with it just before calling `getSize2`. I could switch callers to `!isEmpty`. But I have not confirmed that the two treat null identically. `SameCityController` can pass a null list, and it depends on that giving "not usable". So I will rename rather than swap methods, which keeps each call site's behaviour exactly as it is.

A search is still needed for other callers in files I haven't touched. A small test should cover null, empty and one-element lists, so the renamed check returns the same results as before.